The straw-doll and cursed-speech ability handlers carry leftover clutter that makes them harder to read. This includes an expanded bounding box that is computed and never used, unused locals, misspelled or vague variable names such as "entites", "entityiterator" and "rangeDoubled", and redundant casts. The shared map of each player's marked entity also has an unhelpful name. I want this tidied up with no change in gameplay behaviour.

Each packet handler builds an `axisalignedbb` or `boundingBox` from the player's box and grows it by 20. It then ignores that value and queries a separate `AxisAlignedBB` around the player's position. I can delete those dead lines safely. The same goes for `healthTaken` in CursedSpeechDie and `rangeDoubled` in CursedSpeechBlowAway, which appear to be unused in the handler. In LapseBlueEntity, `rangeDoubled` is actually used to offset the particle start points, so I rename it to `range` and keep its value of 10. The list-versus-element naming is confusing today: a list called `entity` holds elements called `entityiterator`. I switch every handler to `entities` and `entity`, and drop the `(double) 25` casts, since integer literals widen the same way. The query radii stay as they are: 25, 20, 10 and the ceStat-based one.

Renaming `StrawDollHaipinChoose.entityUUID` to `markedEntities` is the only change that crosses files. StrawDollHairpin and StrawDollResonance read it, so both must switch in the same change. I still need to search the project for any other reader. I am keeping the existing behaviour where the last entity found wins and "CHOOSEN" is sent once per match. A check should confirm that marking, then hairpin and resonance, still damages the marked entity.